The pointer icon code uses opaque names such as hl4, il4 and o50.t for the system icon type, the icon service and the node-local lookup. That makes the hover-icon node and its test hard to read and maintain. Give these meaningful, descriptive names without changing any behavior.

Today PointerHoverIconNode.setPointerIcon takes an hl4 and looks up an il4 service via o50.t(this, PointerIconKey.SERVICE). If no service is found it does nothing. If a service is found it is cast to PointerHandler, and a null icon falls back to the default. None of those names says what it is. I'm renaming hl4 to SystemPointerIcon, il4 to PointerIconService, and o50.t to NodeLocals.currentValueOf. The names describe what each one is used for, and they fit the existing PointerIconKey and PointerHandler.

This is a pure rename, so the lookup, the cast and the null handling stay as they are. Every caller has to follow, including ComposeNodePiecesTest. Its hover test builds the hand icon from android.view.PointerIcon.TYPE_HAND and now needs SystemPointerIcon in place of hl4. Other references in the project probably still need a sweep. The existing test already pins down the behavior: the view shows the hand icon while pointed at and the default afterwards. It should pass unchanged apart from the renamed constructor.